The Mellon login screen activity no longer builds. The base activity, loader manager, event bus, session manager and connection-response helpers it relies on now expose different names and signatures, and this activity still calls the old ones. Other screens such as the main login and tribe picker are being brought in line at the same time. This activity should compile against the current APIs and behave exactly as before: the same fragment-state guards, loading indicator, maintenance and ban popups, lobby login flow and event-bus registration. No user-visible behaviour should change.

This activity talks to the current base class and shared helpers through names they no longer have. It guards fragment work and popups with isUiUnavailable. It reads the layout through a layoutResource property and overrides updateLoadingState, which calls setLobbyReady. It reaches the loader through TravianLoaderManager.getInstance(), and it uses the event bus through the single-letter methods e, i and l. It shows the progress dialog with showProgressDialog. For the maintenance message it reads ConnectionResponse(error.responseData).data. Its lobby login callback implements onLoginFailed and onLoginSuccess, and its loader listener takes a List<*>? argument. The sibling activities are being moved to the current forms (instance, isRegistered, register, unregister, post, onLoadFinished with a non-null List<CacheModel>), so this file has to follow or the build breaks.

I see this as a pure alignment job, not a redesign. Each old call maps onto its current counterpart with the same arguments. isStateSaved replaces isUiUnavailable in every guard: showAccountEditor, showFragment, the two branches in handleBackNavigation, the ban popup, both error popups and showConnectingDialog. I still need to confirm that isStateSaved means what the old flag meant, namely that fragment transactions and dialogs would fail after onSaveInstanceState. setLobbyReady(x) becomes dismissAlertIf(x) with the same argument. That is gameWorlds != null in updateLoadingState and false at the start of the LOBBY_PLAYER branch. showProgressDialog becomes showAlert with the same two Loca strings. The event-bus checks become isRegistered, register and unregister, keeping register in onStart and unregister in onPause. TravianLoaderManager.getInstance() becomes the instance property.

A few signatures change shape, not just name. The layout now comes from overriding getLayoutResource() as a function, because that is what the base declares. updateLoadingState loses its override modifier because the base apparently no longer declares it. It stays a plain member, and the error-popup dismissal and the lobby-login failure path still call it. The two findViewById results for the fragment and account-editor containers get !!. findViewById probably yields a nullable type here now, and both fields are non-null, so a missing view should fail at onCreate rather than later. The maintenance payload is read as ConnectionResponse(error.getJsonResult()).getCacheArray(). After that, optJSONObject(0).optJSONObject("data") and the messageTitle and messageText reads stay as they are, and so does the existing !! on the array.

The SessionManager.OnMellonLobbyLoginListener callbacks are now onLobbyLoginFailed and onLobbyLoginSuccess. The inner SimpleTravianLoaderListener override must match the new onLoadFinished(IModelType?, List<CacheModel>), which needs the CacheModel import. Because data is now non-null, the data != null check is redundant, but it does no harm. I'll leave the condition alone to keep this change mechanical. The cast data[0] as Player? and the early return on a null player stay, so a missing player still stops the chain before encryptionHelper, the fragment or push registration is touched.

Edge cases are the guards themselves. showFragment and showAccountEditor must still return early once state is saved. Back navigation must not hide containers or refresh mainFragment after state is saved, and popups must not show then. The error path also calls currentFragment!! after the popup, which I'm not touching. The onPause path still clears TravianApplication's currentActivity after unregistering.

For verification, the first bar is that the module compiles alongside the updated base and helper classes. Beyond that, a test should show several things. showFragment and showAccountEditor do nothing after onSaveInstanceState. onStart registers once and onPause unregisters, so repeated starts never double-register. A maintenance error shows title and text separated by a blank line. A LOBBY_PLAYER result with a player dismisses the connecting alert and continues loading, while an empty or foreign model type is ignored.